On the share screen, placeholder tokens such as {customer email} are filled in for the popup share text, share subject, HTML template and description, but not for the campaign title. The title still shows raw placeholders to users. It should be personalised the same way as the other texts.

Today, after the user details are read, the code walks the tokens array and applies String.replace to popupShareText, shareSubject, htmlTemplate and description. Each one has its own inline null check, so a missing field stays null. A value of "null" becomes an empty string. The title is never included in that loop, so any token in a campaign title reaches the screen unchanged. Adding a fifth copy of the same ternary would work, but the repeated null-guard-and-replace is already the pattern. I'll pull it into a small static helper and call it for all five fields, including title. That keeps the null handling identical everywhere and makes it hard to forget a field next time.

Edge cases: a null title must stay null rather than throw. Tokens whose value is "null" should blank out in the title just as in the other fields. I still need to check that title is assigned before this loop and that the views read it afterwards. A test should set up a campaign whose title contains a token and log in a cached user. It should then assert that the displayed title carries the substituted value, for example her email.